On the search screen, after the activity is recreated (for example on rotation, or after returning from the background), the search tabs stop updating. New queries never reach the TV listing results or the replay results, which stay stale or empty. Searches should keep working after recreation.

SearchPagerAdapter is a FragmentStatePagerAdapter that keeps references in frag1 (a RechercheListFragment) and frag2 (a ReplaySearchFragment). Probably these are only assigned inside getItem, which then returns them. When the activity is recreated, the FragmentManager restores the existing fragments from saved state and does not call getItem again. The fields then stay null or point at old instances, while the fragments on screen are different objects. Whatever pushes search text through frag1 and frag2 ends up talking to the wrong fragments.

I'll override instantiateItem, call super, and store the result in frag1 for position 0 and frag2 for position 1. That method runs for both new and restored fragments, so the fields always match what is displayed. Calling getItem or searching the FragmentManager by tag is not an option, because FragmentStatePagerAdapter adds its fragments without a tag. getCount returns 2, so no other position exists. A test should rotate the screen, run a search, and check that both tabs update.